The location screen's code is nearly impossible to read or maintain. The map setup, the point, the marker, its info window and the overlay handling all use short names like a_2, d_2, f_2, c_2 and b_2, with fields such as c, b and f. You cannot tell latitude from longitude, or a marker's title from its snippet, without tracing usage. The same names leak into the back-button handler and the info-screen tests. I want the screen written in the map library's real vocabulary, with the map, marker and "open in maps" behaviour exactly as today.

The activity sets up an osmdroid MapView through a handful of types whose names say nothing. First, a_2.k().a is assigned the package name. Next, a d_2 is built from the coordinates 6.9061920403739325 and 80.91031088826567. The result of getController() is cast to f_2, which zooms to 17.0 through a.d and centres on the point through c. A c_2 is then built on the map, given a fresh d_2 whose c, b and d fields are copied from the location, and assigned to f. Its b and c get the school's name and address. There is also a reopen-if-shown block that calls e(), then a() on the object in d, then f(). The two overlay-walking methods cast getOverlayManager() to b_2, read its b field of type g, and iterate a w_2 built over the manager.

Reading the behaviour, not the names, shows what each one is. The configuration singleton's field takes the package name, so it is the user agent. The geo URI in the back-button handler is built as f.c, then a comma, then f.b, and the constructor takes latitude before longitude. So c is latitude, b is longitude and d is altitude. The marker's b is encoded into the URI label as the title, and c is the snippet. The info-window calls read as isInfoWindowShown, close and showInfoWindow. The manager's field is the tiles overlay, and the iterated items are overlays.

I considered leaving the names and adding comments, since the file already carries some. But the tests and the back-button handler reach into marker.f.c and center.c too. Comments in one file would not help there, and comments drift. Naming the types and fields as the library does lets every caller read correctly. The iterator class w_2 has no library counterpart. It takes the manager and an int, and I will give it a descriptive name in the overlays package. Its meaning of the 1 argument is still unclear, so I am keeping that value as is.

The edge case I worry about is a swapped mapping. If I named c as longitude by mistake, the code would still compile and the geo URI would quietly invert. The test compares center.c to marker.f.c, so it would not catch that either, because both sides would be renamed together. I am taking the order from the constructor call and the geo URI format, which agree. The marker must also keep its own copy of the point, not share the location object; the existing comment explains that. The field copies have to stay as three assignments, not collapse into a single reference.

Dropping the casts on getController() and getOverlayManager() assumes those methods are declared to return MapController and DefaultOverlayManager. That still needs a look in the map view class. Otherwise I keep the casts. The back-button handler's instanceof check has to move to Marker, along with its reads of position and title. The info-screen test needs its import and field reads updated. Any other users of the old names probably need the same treatment.

For tests, the existing info-screen check should keep pinning what matters. The zoom level is exactly 17.0. The first overlay is a Marker titled "Lakeview Motor Academy" with snippet "Green Valley, Example Country". Its latitude and longitude equal the map centre's, with zero tolerance. Clicking btnGoogleMaps starts an intent, and asserting that its geo URI lists latitude before longitude would guard against a swapped rename.